When I sync with Trakt, episodes I've watched there don't show as watched for shows already in my local library. Right now only newly added episodes pick up Trakt's marks. Known episodes that Trakt reports as watched should be marked locally too. A normal TheTVDB update must still keep existing local marks.

UpdateAndAddEpisodes looks up each episode by SeriesId, ProfileId and EpisodeId. For a known episode it writes "Watched" into the update values only when overwriteWatched is true. Otherwise it leaves the stored state alone. So when Trakt's import passes episodes flagged watched for a show already in the library, the flag is dropped unless the caller overwrites. Overwriting would also clear local marks that Trakt doesn't know about, and the sync is meant to merge both ways.

The fix is to also write Watched when episode.isWatched(). A mark can then be added at any time, but it is only removed under overwriteWatched. A plain TheTVDB update presumably passes unwatched episodes, so existing marks are never cleared by it, though I should confirm how that caller builds its episodes. The doc comment needs updating to describe this. A test should sync a show already in the library with a mixed Trakt mark and local mark, then run the update service, and check that both marks survive.